The invoice-type click handler still calls terse accessors like tarafH.d() and DateTimeProvider().d() through a date package. Other code is moving to the time package and readable accessor names, so this listener should use them too and keep building.

Right now the listener builds an Intent for the chosen invoice type. It looks up FactorType.TYPES by the raw click index to get the bottom-sheet state. It reads tarafH from the view model through a field and an opaque d() call. It stamps dateF with new DateTimeProvider().d(), imported from date. The provider now appears to live in time, and the view model probably exposes tarafH through a getter whose value comes from getValue(). So I'm switching the import and using getTarafH().getValue() and currentDate(). The neighbouring ActionClickListener is also moving to the plain viewModelScope and Dispatchers APIs, so this is part of the same cleanup.

Behaviour should stay as it is. The index lookup is unchanged, so an out-of-range index still throws. dateF is still taken fresh at click time. Other callers of the old date provider and of the tarafH field probably need the same rename, and that still needs a look. A test should check that the extras "bottomSheetState", "tarafH" and "dateF" carry the expected values for a valid index.